Two problems on the English word unit test screen. The time summary loses whole hours: a test longer than an hour reports only the minutes and seconds past the hour, so someone who took 62 minutes sees about 2. It should fold hours into the minute count. Also, tapping a word's audio freezes the UI while the clip loads. It should load without blocking and play once ready.

In `changeSecond`, the names are confusing: for inputs over 3600, `mminuts` holds `second / 3600`, which is really hours, `mmsecond` holds minutes and `msecond` holds seconds. That branch computes the hour count but never adds it to the minutes, because `mmsecond` comes only from `mm / 60`, where `mm` is the remainder after hours. I'll seed `mmsecond` with `mminuts * 60` and add the remainder's minutes to it, and fix the doc comment to say hours are converted to minutes. The test should pin 3725 to 62 minutes 5 seconds, 7200 to 120 minutes with `mm` at 0, and a case like 3630 where `mm` is under 60. The branch uses a strict `second > 3600`, so exactly 3600 goes to the other path, which is worth checking separately.

In the audio method, `mPlayer.prepare()` is synchronous and runs on the UI thread, so loading a remote clip blocks the screen. I'll register an `OnPreparedListener` that calls `start()` and switch to `prepareAsync()`. The existing `reset()` before each play also drops any prepare still pending, so quick repeated taps should be fine. The catch block now only covers `setDataSource` failures, because async prepare errors go to the player's error listener. Whether one is registered still needs a look.